A mode whose configuration limits it to a user quality, such as "dealer", is not returned to a dealer by the applets mode query. Dealers must be offered the modes set up for them, including when a user field holds several comma-separated values.

In the key-matching loop, a comma-separated String value is split and each part is tested with `cond`. A matching part only sets `flag` to true and breaks out of the inner loop, so the outer loop goes on to later keys. A later key can then set `flag` back to false, and a user who did match is rejected. I want any matching part to settle the result at once, so I return true there. The consequence is that later keys are not checked once a part matches. That fits "any part matches" better than keeping a flag and adding a second break, which would be easy to lose again.

The membership test further down clears `flag` when the user's value is not in `valueList`. In that method, `flag` probably means the opposite, so the check has to be inverted. I still need to confirm how the callers read that result. A test should sign in a dealer, save mode PM4 with a `userinfoQuality` = dealer configuration, and expect `queryPtfpmodesStrToApplets` to return PM4.